The biome decorator's guard against nested decoration never fires. A decorateChunk override that calls decorate again just re-enters instead of failing with "Already decorating". Separately, the coal and iron ore generators place dirt and gravel instead of coal ore and iron ore. Nested calls should fail loudly, and coal and iron veins should contain the right blocks.

Right now decorate throws when this.decorating is true, but nothing in decorate ever sets the flag. Per its comment, the flag is only reset to false when decorateChunk returns. A re-entrant call therefore always sees false and goes ahead, overwriting settings, origin and every ore generator while the outer pass is still using them. The fix is to set decorating to true immediately after the check, before any state is touched. That way, whatever decorateChunk calls into hits the guard. I'll also update the field comment so it says the flag is set during decorateChunk and cleared on return. I still need to check that the clearing path really runs, including when decorateChunk throws; otherwise one failure would block every later call.

The coal and iron generators are built with Blocks.DIRT and Blocks.GRAVEL, probably left over from testing. They should use COAL_ORE and IRON_ORE, like gold, redstone and diamond already do. In the test, I'll pass COAL_ORE and IRON_ORE to decoratedHeights alongside TIN_ORE and keep the existing 40–50 assertion on the tin heights. I'll also add an anonymous BiomeDecorator whose decorateChunk calls decorate, and assert that the resulting RuntimeException has the message "Already decorating".